The datadroid JSON helper has single-letter package, class and method names. A call like reading "valid" from the "flux" object gives no hint that it reads an int with a default of 0. I want descriptive names everywhere, with behaviour unchanged, so callers are readable and mistakes in which reader is used are easier to spot.

Right now parseResponse imports com.foxykeep.datadroid.c.d and calls d.c on alertSettingsJson.optJSONObject("flux") with the key "valid". That helper returns 0 when the object is null, the key is missing or the value is JSON null. Otherwise it returns optInt. The result is then compared with 1. Nothing is wrong with the logic. The trouble is that c, d and the package c say nothing, so every caller has to look up which letter means string, int, long or boolean.

I'm renaming the class, moving it into a util package and giving each reader a name for its type. I'm not adding descriptive wrappers next to the old letters, because that would leave two parallel APIs. This file only needs its import and the one int read updated, and its logic stays as it is. A missing "flux" object still yields 0, so the result == 1 branch is skipped.

Every other caller has to move at the same time, or the build breaks. That includes Versions, PushAlert, the Twitter requests and Competition. The comment in Versions still says "the d helper" and probably needs a fresh look. A test should pin down that parseResponse still treats a missing or null "flux" as not valid, and still takes the valid path when "valid" is 1.